When the very first question in the review screen fails to load (for example, with no network), the question index still steps back or forward as if a question had been on screen. Navigation then goes wrong: "previous" should report it is already on the first question. After a failed first load the index should stay on that question.

Right now LoadQuestionRunnable's catch block always moves activity.currentIndex: it decrements when activity.navigable is true and increments otherwise. The idea is to return to the question still on screen. That works when a question was loaded earlier. When the first load fails, though, nothing was on screen, and the step pushes the index off the question the user asked for. Pressing answer_up1 afterwards then works from a shifted index instead of showing "已是第一题".

The fix is to step back only when activity.questionData is non-null, meaning a question really is displayed. Message 6 is still sent in both cases, so the error toast is unchanged. I'll update the class comment to say this. BookTiActivity probably needs the same guard, and its lookanswer button should stay hidden when no question is loaded. A test should stop the server, open the first question, expect the "网络出错" toast, and check that going up reports the first question in both activities.